In the partial refund dialog, a part-refund amount too large to fit in an Int is currently treated as 0, so it passes the "not more than the total" check and a refund of 0 is confirmed. Such amounts should be rejected with the existing "cannot be larger than total" tip instead.

Right now RefundViewModel parses viewStyle.partOfPrice with toIntOrNull and falls back to 0. The comment assumes unparseable text means something like "12.5", but the field accepts digits only. The real way to get a null is a number too long for an Int. That null turns into 0, passes the money > price check, and mView?.confirm is called with "0". A huge amount is silently turned into a zero refund.

I'll keep the parsed value nullable and treat null the same as exceeding price, reusing app_chat_refund_part_of_can_not_lagger_than_total. I'm not switching to Long or BigDecimal, since price and confirm already work with Int values and any number past Int range is surely over the total anyway. The empty-string branch and the equal-to-price acceptance stay as they are. Tests should cover a digit string beyond Int.MAX_VALUE getting the tip rather than confirm, plus price itself passing and price+1 failing.